When sticker packs are reloaded while WhatsApp is querying the sticker content provider, a query can see an empty or half-filled pack list and return missing stickers or metadata. Queries should always see either the old set of packs or the new one, never a list in the middle of being rebuilt.

Right now `stickerPacks` is a final `ArrayList`, and `onPacksLoaded` refills it in place by calling `clear()` and then `addAll(packs)`. Content provider queries run on binder threads, so a query that reads `stickerPacks` between those two calls sees an empty list, and one that reads during `addAll` sees a partial list. An unsynchronized `ArrayList` read while another thread mutates it can also fail outright. Wrapping every access in a lock would work, but then every query path would need the lock. A simpler fix is to build a fresh `ArrayList` from `packs` and publish it with a single assignment to a `volatile` field. Each reader then gets one complete list.

The field can no longer be final. The `uriMatcher` registration loop should iterate over the new list. Query methods that read `stickerPacks` more than once may still be worth a look, since they could see two different lists. A test should reload the packs repeatedly on one thread while another thread queries `/stickers/<id>` many times and asserts the full count every time.